The API endpoint constants now live in `com.dramezo.finance.constant.ApiUrls`, which is where other parts of the app already get them. The total-assets screen still imports `com.dramezo.finance.config.Urls`. It should request the total-assets endpoint and match responses against the same constants as the rest of the app. Otherwise it drifts from, or breaks against, the unified URL definitions.

The total-assets activity uses `Urls.TOTAL_ASSETS` from `com.dramezo.finance.config.Urls` in two places. First, its request method passes it to `requestData` along with a map containing `userId` from `SpUtil`. Second, when `getFlag()` is true, `handleResponse` compares it with the returned `uri`, and only when that check also passes does it parse `TotalAssetsOutPut` and call `showAssets`. Other screens are moving to `com.dramezo.finance.constant.ApiUrls` for their endpoint constants. Once the old holder goes away or diverges, this screen would fail to compile or would send a different URL from the others.

The smallest fix is to swap the import and point both references at `ApiUrls.TOTAL_ASSETS`. The request and the comparison must use the same constant. If they differ, the `equals` check in `handleResponse` never matches and the screen silently shows nothing. I still need to confirm that `ApiUrls` defines `TOTAL_ASSETS` under exactly that name with the intended value. Other activities that still use `Urls` will need the same migration. A test should check that opening the screen issues a request to `ApiUrls.TOTAL_ASSETS` and that a successful response to that uri reaches `showAssets`.